The class that holds the home page's default "find nearby" search condition (a title plus a display mode) is called PoiAdapterCallbacks. That name suggests adapter callbacks, which it is not, and it misleads anyone reading HomeViewModel.nearbyFilter. It should carry a name that says it is POI search parameters, and behaviour should stay the same.

In the poifilter package, PoiAdapterCallbacks is a plain holder with two mutable strings, title and displayModeType. It has no callbacks at all. Its doc already calls it a POI search condition of the older home page. HomeViewModel builds nearbyFilter from it with title "找附近" and the display mode PoiDisPlayModeType.POI.type. The name is simply wrong for what the class is, so I am renaming it to PoiSearchParams. I keep it in the same package and keep the same fields and defaults. The rename is the only fix; I see no reason to restructure it or fold it into another type while its shape is this simple.

HomeViewModel needs its import and its constructor call switched to the new name. Anything else that references the old name or reads nearbyFilter's type, such as fragments or adapters, probably needs the same update, so I will search the project for PoiAdapterCallbacks. No logic changes. A simple check that nearbyFilter still has the title "找附近" and the POI display type is enough.